The contacts-list tests each carry their own copy of the "scroll down until the row with this name appears" loop, and the copies have drifted: one scrolls a full screen and trims the text, the other scrolls half a screen and does not trim. The tests should find a named row in one consistent way.

Today `company(name)` in DetailTest waits for a title view whose trimmed text equals the name and climbs two parents to reach the row. Until it finds one, it calls `scrollBy` with the recycler's full height. The helper in SalesTestViews that opens a customer does the same thing against `tv_client_name`, but it scrolls half the height and compares the text untrimmed. A full-screen jump can probably step past a row that sits near the edge. The untrimmed compare can miss a name that the adapter pads. I am putting one `scrollTo(rows, id, name)` in SalesTestViews. It returns the matching text view, trims before comparing, and scrolls half the height each time. I pick the half step because it overlaps each previous view, so no row gets skipped.

Both callers move to it. DetailTest still climbs `getParent().getParent()` itself, because only it needs the row and its `tv_company`. This keeps the helper generic over the view id. The existing tests should still pass while other tests' contacts come first in the list.